Logging in stores the user's password on the device in the session preferences, and a password saved by an earlier login is never cleared. Also, when checkLogin sends a logged-out user to the dashboard, the clear-top flag gets discarded, so earlier activities stay on the back stack. Both should be fixed.

SessionManager.createLoginSession copies "password" from the login response into LOGIN_PASSWORD alongside the email, header token and profile fields. I want the password not kept at all. Simply skipping the put is not enough, because a value written by an earlier session would stay in the preferences. So I remove LOGIN_PASSWORD explicitly, which covers both fresh installs and upgraded ones. In checkLogin the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites it. The nearby comment even says the flags are replaced, which is probably not what was meant, since the line just above says it closes all the activities. Switching to addFlags keeps both flags.

In the test, the started intent's flags should equal CLEAR_TOP | NEW_TASK exactly. After a login session is created, reading LOGIN_PASSWORD should give an empty string. That assumes getUserData returns "" for a missing key, which I should confirm. Other callers that read LOGIN_PASSWORD still need a look.